On the outbound review detail screen, the good that a check opens can be the wrong one. The screen tracks the current good in two fields, set on different paths, so they can disagree. A check should always open the good just picked or scanned.

Today the activity keeps the current good in two fields. `scanGoodId` is set when a "good" response arrives. `checkGoodId` is set inside `startCheck` only when the status text equals "待复核", and it is what the "status" response passes to `readyGoActivity`. So one field can point at a good scanned earlier while the other points at the good the check was started for. `checkGoodId` is also not refreshed when `startCheck` runs for a non-pending status, so it can go stale. I'd rather keep one source of truth than try to keep two fields in step.

So `startCheck` will assign `scanGoodId` first, before the status test, so every branch sees the good it was called with. The "status" case will open `readyGoActivity(scanGoodId)`, and `checkGoodId` goes away. The "good" case still writes `scanGoodId` from the response, and it probably leads into `startCheck` with that same id. I still need to look at the else branch of `startCheck` and any other reader of `scanGoodId`, to make sure the earlier assignment changes nothing there. A test should scan one good, then start a check on another, and assert that the status response opens the second.